The GUI handler test calls the world, player and block API through short, unclear names: `player.q` for the player's world, `world.c` to place a block, `world.r` to fetch a tile entity, `a(...)` to activate a block, and `player.bK` for the player's inventory. A reader cannot tell what a setup line does without looking up each name. Neighbouring tests in the suite are moving to the descriptive names. This test should do the same, so it reads the way the rest of the suite does and its setup says what it means. Its behaviour and assertions must stay the same.

The test sets up a nuclear bomb and a loader, opens GUIs for a player, and checks the screens and containers that come back. It already calls `eve.openGui(..., g.world, ...)` in one place. Everything else goes through the short names. The `open` helper passes `player.q` as the world. The setup places blocks with `g.world.c` and reads tile entities with `g.world.r`. It activates blocks with `SelroNo.nuclearbomb.a(...)` and `SelroNo.sigmaobj.a(...)`. The `slots` helper compares each slot past the tile's range against `player.bK`. Each of these has a descriptive name that the suite is moving to: `worldObj`, `setBlock`, `getBlockTileEntity`, `onBlockActivated` and `inventory`. The objective, loader and nuclear bomb tests are switching their `c`, `r`, `a` and `cz` calls to `setBlock`, `getBlockTileEntity`, `getBlockId`, `onBlockActivated` and `blockID` at the same time.

The problem is only readability and consistency. Nothing is broken. For that reason I will make a one-to-one rename and change no logic. I could add wrapper helpers to the test harness that hide the short names. That would be one more layer to maintain, and the named methods are what the other tests are switching to on `g.world`. Calling them directly is simpler.

Every call must keep its exact arguments so the meaning does not shift. The block-clearing call `g.world.c(2, 64, 0, 0)` becomes `setBlock` with id 0, so the later `canInteractWith` check still sees the bomb gone. The activation calls keep side 0 and the three zero floats. `player.q` becomes `worldObj`, so the client-side `openGui` gets the same world as before. This only holds if these names really refer to the same members, and the other tests are switching to them on the harness world at the same time. Some names stay as they are: the slot class `ul`, its `a()` stack-limit call, and `slotIndex`. Renaming those is a separate step and needs a look at where they are declared.

Nothing outside this file has to change for this part. The sibling test files are being updated the same way, and I want them all to agree. I will still check that the harness world and the player type expose `setBlock`, `getBlockTileEntity`, `worldObj` and `inventory` under those names, because the test will not compile otherwise.

The assertions stay exactly as they are. That is the point: the same checks must pass after the rename. The open call must still return a `GuiNuclearBomb` for the bomb, and the loader's first slot must still point at the loader tile. Opening at 4, 64, 4 must still give null. The bomb container must still have 12 `SlotNuke` slots, each with a limit of 1. The loader container must still have 64 slots, with the player's 36 inventory slots after them. Moving the player to z 11 or removing the bomb must still make `canInteractWith` false. If any of these starts to fail, a rename points at the wrong member.